The hotel merchant home test checks that the name and a review appear, but it does not check the banquet hall section. When the hotel "other" endpoint returns halls, the page should list them and should not show the "商家暂未上传宴会厅信息" hint. I want the test to guard this so a regression that hides served halls gets caught.

The hotel-kind test serves order comments, comment tags and nearby recommendations, then opens the detail for a merchant and hotel with property_id 13. It asserts on the collected texts that "江景大酒店", the reviewer "小美" and the comment text appear. Nothing serves the hall data, so the hall section probably falls back to its empty hint, and the test can't tell whether halls would render when data exists.

I plan to serve "hms/merchant/appApi/merchant/index/hotel/other" with a hotelHalls list of two entries, "金色大厅" and "水晶厅". Then I'll assert that "水晶厅" is in the texts and that the no-halls hint is not. Checking both stops the test from passing if the page shows halls and the empty hint at once. Checking only one hall name is enough to prove the list binds. I'll pass texts.toString() as the message so a failure shows what actually rendered. I still need to confirm that the page requests this exact path for property 13.